The bowling scorecard row's view holder insists that its click listener is a FixtureMatchRepository, a data-layer class that has nothing to do with reacting to a tapped bowler. Any screen that shows these rows but only wants to handle player selection cannot supply one. The row should accept a plain player-selection listener, with tap behaviour unchanged.

Right now BowlingItemViewHolder stores its listener as a FixtureMatchRepository, and both constructors take one. The primary constructor checks it for null under the label "listener" and passes bowlingDataBinding.row to the superclass; the comment says bind sets the click listener on that row. The secondary constructor inflates a binding when bit 4 of the mask is set. The repository type couples a UI row to a data class, so a host such as a fragment or adapter cannot simply pass itself. I am narrowing the field and both constructor parameters to PlayerSelectListener. The parameter name and the null check can stay as they are, since only the type is wrong, and the inflate path stays the same.

I still need to confirm that whatever bind calls on the listener exists on PlayerSelectListener. I also need to check every place that builds this holder, because each one must now pass something that implements that interface and not the repository. A test should tap the row and check that the listener receives the bound bowler. It should also build the holder through the mask constructor with bit 4 set, to confirm the inflated binding is still used.